On the open-meeting detail screen, a long press on a date or time box fills it with today's date or the current time and opens a picker. If the user cancels the picker, the box keeps showing that value, but saving the meeting sends the old loaded value instead. What the user sees and what gets saved no longer match. This applies to the meeting date, both meeting times, the follow-up date and both follow-up times. Whatever a box shows after a long press should be what is saved, whether the picker is confirmed or cancelled. The new-meeting screen should behave the same way.

Each long-press handler on this screen works the same way. It takes a fresh Calendar.getInstance(), opens a DatePickerDialog or TimePickerDialog seeded from it, and then writes the formatted current value into the text box right away. Because the picker is not modal, the box changes the moment the dialog appears. The Calendar fields that GorusmeyiGuncelle turns into Dates are takvim, saat1, saat2, takvim1, rsaat1 and rsaat2. They are left alone by the handler. The comment on the meeting-date handler says only a confirmed pick updates takvim. The comment before the Date conversions says the same: those fields change only when a picker reports a choice.

That is the cause of the mismatch. If the user cancels after a long press, the box shows today, but takvim still holds the loaded meeting's date. The update sends the old value. The user has no sign of this, because the screen shows the new one. The same happens for every one of the six boxes.

One option is to have the save parse the text in gtarih, gsaat and the other boxes. That would change a path that deliberately works from Calendars, and it would need parsing that is each box's format in reverse. Another option is to hook each dialog's cancel and restore the old text. That keeps the screen and the saved value in step, but it throws away what the long press visibly offered, and it takes six more listeners. The simpler fix is to make the handler's immediate write land in both places. Right after setting the box text, I set the matching Calendar from cal. For takvim and takvim1 that means year, month and day. For the time fields it means HOUR_OF_DAY and MINUTE. A later confirmed pick probably still overwrites them through the existing listeners, just as it does now, so confirmed picks behave as before.

There are some edge cases in what gets touched. Setting only the date fields leaves the time of day in takvim and takvim1 as loaded. Setting only the hour and minute leaves the date part, seconds and milliseconds of the time Calendars as they were, and those are probably zero from loading. Because the box shows minutes only, keeping seconds untouched is fine. Each handler does its work inside a try that logs to HATA, and the new calls sit in the same block. I also update both comments. The meeting-date comment should say takvim takes the shown date, so a cancelled dialog sends it. The save-path comment should say a Calendar also changes when a long press shows the current time.

The new-meeting screen has the same pattern and the same comments saying the fields change only on confirm. It gets the identical treatment for takvim, saat1, saat2, takvim1, rsaat1 and rsaat2, so the two screens agree.

Tests should long-press and then cancel the latest dialog. On the detail screen, I do this for the meeting date box and the end-time box, save, and check that the stored date is today and the stored saat2 equals the box text plus ":00". The other columns keep their loaded values, which shows nothing else moved. On the new-meeting flow, I do it for the follow-up date and follow-up time before the second save, and check that rtarih and rsaat, formatted as HH:mm, match today and the box text.